The view callbacks for equipment search results take MutableList parameters, though the views only read the lists and copy them. Callers holding read-only lists can't pass them straight through. The views should accept plain read-only lists, with behaviour otherwise unchanged.

In EquipmentSearchActivity, showLocalEquipmentsListView and the private initListItem both declare MutableList<LocalEquipment>. Neither mutates the list. The first copies it into an ArrayList so the caller's later changes don't reach the stored results, and initListItem copies it again into an ArrayList for ListViewAdapter. Requiring mutability here is over-specified, and it leaks into the contract, which probably declares the same type. I'll widen both parameters to List<LocalEquipment>. The ArrayList copies still compile from a List and keep their meaning, so behaviour stays the same.

Because showLocalEquipmentsListView overrides a contract method, EquipmentSearchContract.View needs the same signature. The presenter and data-source callbacks that feed it probably need widening too; that still needs a look. Sibling views get the same treatment in their own files, for example the ledger, image and photo-preview callbacks. There isn't much to test beyond compilation. A useful check is that a read-only list passed in still gives a correct result count and adapter contents.